The view classes reach layouts, ids, drawables and animations through a separate `ResourceIds` holder, not the standard generated `R` class. Resource lookups should go through `R` directly throughout the module, so the code follows normal Android conventions and no longer depends on that extra indirection.

Right now `AccessPointAdItemView.inflate` passes `ResourceIds.LayoutRes.access_point_ad_item` to `ContextUtils.inflate` and casts the result. The same pattern shows up elsewhere: `ResourceIds.LayoutRes`, `IdRes`, `DrawableRes` and `AnimRes` appear in the status layout, the activity, the fragment and the status-view enum. I want these references to use `R` so the module relies only on the build-generated resource class. Editing `ResourceIds` itself would still leave the indirection in place. In this file I swap the import and use `R.layout.access_point_ad_item`. The cast behaves the same, since it still depends on the layout's root being this class, as the Javadoc says.

Every other consumer has to switch in the same pass. Otherwise removing or abandoning `ResourceIds` later would break compilation, and I still need to check for remaining uses. `WifiStatusViewEnum` stores the layout as a constructor argument. In a library module `R` fields are probably not compile-time constants, but enum constructor arguments don't need them to be, so it should be fine. Any `switch` on ids would need a look. The check is a build plus inflating each view to confirm the casts and lookups still resolve.